TranslationDialog's initView casts mDataBinding to DialogTranslationBinding every time it touches a view, even though the dialog's generic parameter already gives the field that type. The casts are noise and make the code harder to read. I want them gone with no change in behaviour.

TranslationDialog extends BaseSmartDialog<DialogTranslationBinding>, so mDataBinding is probably already declared with the generic binding type. That would make each ((DialogTranslationBinding) this.mDataBinding) cast redundant. In initView the cast appears three times: on closeIcon for the click listener, and on translateList for the layout manager and for the adapter. The same cleanup is happening across the other dialogs and activities that use BaseSmartDialog and BaseAc, so I'm doing this one the same way, keeping this.mDataBinding as it is. I'm not adding a local variable to hold the binding.

The order in initView must stay exactly as it is. The existing comment explains why: currentLanguage is copied into mLanguageAdapter only here, so setCurrentLanguage has to run before initView. I'm only dropping the casts, so nothing new needs a test beyond compiling. A quick check should confirm the close icon still dismisses the dialog and the list still highlights the current language.